The seek panel in the player settings sheet still points at the settings-sheet composables under their old package and their old lower-case method names. Those composables now live together in the player UI package with Compose-style names, so this panel no longer matches them and will not build. I want the panel brought in line with where those composables now live and what they are now called, with the track panel getting the argument its signature now expects. The panel should look and behave exactly as before: the same sections, shown under the same conditions.

Right now this panel imports ChannelSwitcher from a widgets package. It calls ChannelSwitcher.sectionTitle before each section and ChannelSwitcher.playbackControls for the subtitle and track controls block. The sections follow fixed rules. The skip row needs both SeekModel.FULL and showSkip. The seek offset row needs only FULL. Track choice appears in every model but only when tracks.size() is greater than 1. The track controls block, the primary and secondary rows and the final rows always render. Each title takes a string from C.e_2.F with a resource id, and the composer and 0 are passed through.

The need comes from the settings-sheet composables being gathered into one abstract class in app.ui.player. That class holds the section titles, the option chip, track labels, the subtitle size, delay and position rows, and the track panel that holds them. The methods there follow the usual composable naming, with capitalised names. Other callers are already moving the same way. The aspect-ratio option rows, for example, switch from the D package import to app.ui.player and from render to OptionButton. This file is one of the callers left behind, and it also has the stale widgets import, so it needs the same treatment.

I could leave compatibility shims under the old names in the old place, but that would keep two names for one thing and hide the move. The point is to have one home and one set of names, so I am updating the call sites directly. The import becomes app.ui.player.ChannelSwitcher. Every sectionTitle call becomes SectionTitle, and there are six of them here with different resource ids. The playbackControls call becomes TrackSelectionPanel. The renames are mechanical. The resource ids, replace-group keys and the trailing 0 flag on the title calls all stay as they are.

The one non-mechanical piece is the first argument to the track panel. Today the panel gets pager. The renamed panel's first parameter expects c0.A_2.a instead, so that is what I pass. What c0.A_2.a holds is not clear from its name, so whether pager is still used anywhere else in this method needs a look. The remaining arguments, starting with subtitles, progress and progressRange, keep their order. The comment about forwarding only bits 2, 4 and 8 of the flags still applies, since the flags expression itself does not change.

Beyond this file, every other reference to the old lower-case names or the old packages has to be updated in the same way. The aspect-ratio option rows are already done. Other composables that used sectionTitle, playbackControls or render probably exist and still need to be found. The pending library-statics class that sits beside the new class should probably be checked too, so nothing still resolves through the old package.

A test should pin down that the visible result does not change. With FULL and showSkip true, all sections should appear. With FULL and showSkip false, the skip title should be absent and the seek offset title still present. A non-FULL model should hide both. A single track should hide the track-choice title, and two tracks should show it. The track panel and the primary, secondary and final sections should render in every case. A compile-level check that nothing still refers to the old ChannelSwitcher location is also worth having.